Server settings are read through a getter-style extension function, getServerSettings(), which is awkward to use from Kotlin. We want them read as a plain property, serverSettings, at every call site, so that access to server-driven flags is consistent and idiomatic across the app.

Today this modal decides whether to offer the Pinterest option by calling getServerSettings().isPinterestAccountLinkEnabled, using an import from am.planogr.planogram.utils.extensions. The same getter appears in many places. Some call it bare, as in SocialAccountManager.isOauthLoginAllowed and the review milestone trackers. Others call it on a receiver, as in SharedPreferencesManager.getInstance().getServerSettings(). The need is naming, not behaviour. A parameterless getter reads better in Kotlin as an extension property, so I am turning it into serverSettings and updating every caller together. Keeping the function and adding the property alongside it would leave two spellings for the same thing.

The property should return the same value the function did. It probably has to be an extension with a custom getter, not a stored value, so each read still fetches the current settings. Top-level values like colorSettings and isForceUpdate already read once at load, and they keep doing so. This file only needs its import and one call site switched. The Pinterest condition still decides whether the negative button is added. The other extension files, the activities and the repositories need the same swap, and the code should still compile. A test should pin down that the Pinterest button appears only when isPinterestAccountLinkEnabled is true.